The custom contextual control assigns the pack background, footer background and auto-duration border on its contextual template using property syntax. The template's API is moving to explicit setter functions, so these assignments must follow along or the build breaks.

When the control builds a ContextualTemplate it assigns defaultPackBg, defaultFooterBg and durationAutoBg with Kotlin property syntax. That only compiles while the template exposes a matching getter/setter pair that Kotlin can read as a synthetic property. The template, the pack adapters and the template bindings are probably being reshaped to offer plain setter functions without matching getters. After that, property access fails to compile, so each call site has to call setDefaultPackBg, setDefaultFooterBg and setDurationAutoBg directly. The values stay mDefaultPackBg, mDefaultFooterBg and mDurationNAutoBorder, so behaviour should not change. The existing setLanguage call already uses a function and stays as it is.

The same rewrite is needed wherever these members are used across the project, for example the roaming details fragment's binding and the kios pack adapters. A plain property rename would not help, because the problem is how the members are exposed. Nothing new needs testing beyond the project building and the template rendering with the same backgrounds as before.